TemplateEngine still imports TypeConverter from the runtime package and StringSplitter from the strings package. It also calls a matching method by its old name. The internal helpers now live in new packages with a renamed matching method, so these references need to point at the current locations and names for the file to compile.

TemplateEngine pulls TypeConverter from internal.runtime and StringSplitter from internal.strings. When it fills a named range, it checks a node's text against a field token by calling StringSplitter.matches(text, token, 4). The internal helpers are being regrouped across the codebase. Other files already import TypeConverter from internal.conversion and StringSplitter from internal.regex, next to Match. So this file has to follow, or it stops building.

I am choosing to update the imports and call sites rather than add forwarding classes in the old packages. Shims would keep two homes for the same helper alive. The match call becomes isMatch with the same arguments: the text, the token and the options value 4. The behaviour should stay the same, but I still need to check that isMatch reads that 4 the same way matches did. A test should cover the named-range replacement: a node whose text matches the column token turns into a NamedRange at the same line and column.